The PermissionException handling in Subscribe's event dispatch uses a confusing ternary on a temporary flag to decide between raising PermissionDenied and calling processException. The rule is simple, but the current form is hard to read and easy to get wrong. It should read plainly, with behaviour unchanged.

In both the dispatchEvent-style handler and dispatchGenericEvent, the catch block sets isThisForm from this == component and then tests isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When the component is not the form, that reduces to true. When it is the form, it reduces to "event name is not PermissionNeeded". So PermissionDenied fires unless the form's own PermissionNeeded handler failed, and that one case goes to processException. This avoids a loop where a failing PermissionNeeded triggers another permission round. Written directly, the rule is this != component || !IsEqual.apply(eventName, "PermissionNeeded"). Since the || short-circuits, IsEqual is only evaluated for the form itself, just as the ternary did.

I am making the same rewrite in the other forms (Wait, Register, TaskRoom, TodayOffer). In Wait, Register and TaskRoom, dispatchGenericEvent also declares a method-level isThisForm that becomes unused, so that declaration goes as well. A test should cover all three paths. Another component's event should lead to PermissionDenied. The form's own non-PermissionNeeded event should also lead to PermissionDenied. The form's own PermissionNeeded event should go to processException, in both dispatch methods.